In the video merge screen, picking an MV only shows a debug toast and never appears over the preview. Tapping a clip also does not make it the current clip. Picked MVs should download and overlay the preview, and single-clip cut mode should follow the tapped clip.

The progress runnable, in single-clip cut mode, asks the clip adapter for its current clip. It uses that clip to convert the merged-timeline position into progress within that clip. Today that clip never follows a tap, because the click listener only forwards the item and leaves the adapter's current clip alone. I am making a tap assign `cItem` on the adapter, which is where the current clip is kept. So in this file I read `adp.cItem` as a property instead of calling `getCItem()`, matching how the adapter now exposes it.

I am also adding the wildcard import of the recorder bean package here, as in the other files. The null check on `currentCutClip` stays, because the current clip can still be unset before any tap. A test should tap one clip, then another, and check that the computed progress and cut offset follow the last tapped clip.